The generated binding classes, including the HTML display activity's binding, resolve their child views through androidx ViewBindings.findChildViewById. We want every binding to use the project's shared child-view lookup instead, so view lookup goes through one place consistently.

Right now this binding's bind method finds the title_bar view as a MYTitleBar and the web_view view as a WebView through ViewBindings.findChildViewById. It builds the binding only when both lookups return non-null. The same pattern appears in the set, developer, help center, PDF and set-character bindings. I want all of them calling one helper, v_2.v, imported from kotlin.reflect. The name is unclear to me, but its call shape matches the old one: it takes the root view and an id and returns a view or null.

I'll swap the import and both call sites here and keep the nested null checks and casts exactly as they are. A cast to the wrong type should still throw ClassCastException. Before relying on it, I still need to check that v_2.v really searches the children of the root and returns null on a miss. A test should pin down that a layout missing web_view or title_bar still fails to bind, and that a complete layout binds both views.